The Robolectric tests swap in a bare Android Application and build their objects by hand, for example `SettingsStore(context)` and `LicenseChecker(context, LicenseVerifier())`. So they never exercise the app's real startup or its real dependency wiring, and that wiring can drift from production without any test noticing. The tests should run against the real application and take the same shared instances the app itself uses.

Right now `StoresTest`, like its sibling test classes, carries `@Config(application = android.app.Application::class)`. That stops Robolectric from creating the app's own application class, so no singleton graph exists. Each test then constructs its own `SettingsStore` or `LicenseChecker`. Some siblings even note that they are "built as SingletonProvider id N builds it", which is a hand copy that can quietly go stale.

I'll drop the override so the manifest's application runs. Then I'll pull instances from the app-wide providers through `singletons()` and cast them to the expected type. The provider names don't obviously match the types they return (`fileStoreProvider` for `SettingsStore`, `licenseManagerProvider` for `LicenseChecker`), and I can't tell why. The casts will at least fail loudly if the wiring is wrong. The sibling tests need the same treatment, and so do the imports: Config goes, `com.syvara.singletons` comes in.

Things to check:
- The real application's startup must work under Robolectric, since WorkManager setup and keystore use were previously done by hand in some tests.
- State from a shared instance must not leak between test methods.
- `settingsPersistAcrossANewStore` still has to prove persistence across a genuinely new store. Its later half probably needs a look, because the first store now comes from the graph.

The license test should still pin down that a refused token isn't stored.